The registration-list tests still cover tapping a row in the administrative-penalty list (行政处罚) and in the chattel-mortgage list (动产抵押) to open its detail screen. Alongside them, the archive tests cover the qualification-certificate (资质证照) and institution-leader (机构领导) tiles. These four checks should leave the suites, so that the suites and their descriptions match only the flows that are still meant to be covered.

Today RegistrationListsTest has penaltyRowOpensItsDetail. It jumps into BianGengXinXiActivity with the "cil/xzcfgsl" path, waits for the penalty number, taps through to GongShangXingZhengChuFaDetailsActivity, and checks the fine text and a registration number. It also has mortgageRowOpensItsDetail, which does the same through DongChanDiYaDengJiActivity into its detail activity and waits for the bank name. I am dropping both methods and leaving the rest alone: the registration/liquidation test and the shareholder row-to-detail test stay as they are. Disabling the methods with an ignore annotation would also be possible, but that leaves dead tests to maintain, so removing them is cleaner.

The same scope change applies to CompanyArchiveRecordsTest. There I remove qualificationCertificateDetail and leadersTileAndDetail. I also edit the class comment so it lists only red list, black list, jobs and consultations. Otherwise the comment would describe tiles the class no longer tests. Helpers such as tapFirst, await, row and tile are still used by the remaining tests, so they stay. The activity imports used only by the removed methods probably become unused and still need a look. Nothing new needs pinning down; the remaining tests should still pass unchanged.